In the OpenComputers screen peripheral, the getResolution and getRights method handlers use a redundant null check whose two branches produce the same result. The handlers should be simplified so the intent is clear, and the methods should keep returning exactly the same values to scripts as they do now.

Right now the getResolution handler stores the result of getResolution() in a local Map, then returns new Object[] { res } when it is non-null and new Object[] { null } otherwise. The getRights handler does the same with getRights(targetPlayer). Both branches build a one-element array holding the same value, so the conditional does nothing and only suggests that a null result is special-cased. I'll collapse each handler to return a single-element array wrapping the call directly. The null case still yields a one-element array containing null, which is what scripts see today.

I'm leaving getRights' checkArgs call and its args[0].toString() conversion alone, and I'm not touching the other handlers. The Map import may still be used elsewhere in the file, so I need to check before removing it. A test should confirm that both methods return a length-one array both when the underlying call returns a map and when it returns null.